The payment rows in the other-bank card's current-info screen are inflated with a generic single-text-view binding. That binding does not match a row which shows an instance logo and a merchant name. Each payment row should be built from a binding made for payment items, so the logo and merchant name show correctly. The statement details view has the same mismatch and should use a binding specific to its own layout.

Today, in OtherBankCardCurrentInfoFragment, the loop over a transaction's getPaymentList() inflates a SingleTextViewBinding for each PaymentListItem. It then calls setInstanceLogo and setMerchantName on it. A binding named for a single text view probably does not lay out or expose both of these properly. The mismatch comes from sharing one generic binding between screens with different layouts. StatementDetailsView also holds its binding field as a SingleTextViewBinding. The fix is to give each screen its own binding rather than widen the shared one: PaymentItemBinding for the payment row, and StatementDetailsBinding in StatementDetailsView.

Both files then drop the common.SingleTextViewBinding import. The inflate call keeps its shape, with the activity's layout inflater and a null parent, and the existing null check stays. I still need to confirm that PaymentItemBinding provides setInstanceLogo, setMerchantName and any other setters the row uses. I also need to check whether anything else still uses SingleTextViewBinding. A test should confirm that a transaction with several payments produces one row per payment, each showing its logo and merchant name.